When the plan history database can't be read, the bridge acts as if the history were empty. Config building gets a blank object, and a backup exports zero history and zero restart records, so finished plan days can vanish or be overwritten. A read failure should be reported to the caller so it can fall back to the cached or legacy history instead of losing data.

Right now `buildConfigJsonSync`, `exportHistoryDbSync` and `exportRestartDbSync` each wrap their `runBlocking` call to `PlanHistoryRepository` in a try/catch. Any exception turns into `JSONObject()` or `emptyList()`. Callers then can't tell "no history" from "couldn't open the database". A backup can write out an empty history, and the config can drop completed days. The fix is to remove those catches so the exception reaches the caller. I'll put a short comment on the config and history export functions saying the caller is meant to fall back: to the cache for the config, and to the old history backup for the export. Returning a null or a sentinel would also work, but it would still be easy to ignore. Throwing makes callers face it. Before this lands, I still need to check each call site. Any caller that doesn't catch will crash instead of silently degrading.

For the test, I'll use Robolectric, where Room refuses the database. After storing two days through `HistoryStore`, `loadHistory` should still return both keys from the copy kept beside the database. `exportHistoryDbSync` should throw `IllegalArgumentException` rather than return an empty list.